The Java-facing Compose helpers offer `unspecifiedColor` and `skippableUpdater` twice, once in each of two helper classes, with the same JVM names. Callers pick either copy, so it is unclear which is canonical. There should be one provider for each, and every Java caller should use it. Behaviour must stay the same: `Color.Unspecified` and the boxed `SkippableUpdater` handed to `modifierMaterializerOf`'s materializer lambda.

This file has `unspecifiedColor()`, which returns `Color.Unspecified` as a `Color`, and `skippableUpdater(composer)`, which boxes a `SkippableUpdater<Any>`. Each is pinned with `@JvmName`. The other helper already exposes the same JVM names through `unspecifiedColorRaw` (returning `raw(Color.Unspecified)` as a `Long`) and `skippableUpdaterOf`. Java callers use these names: `SystemSchemeSupplier` building `ExtendedColors`, `BannerKt`, and `Theme`'s materializer calls. That callers probably import the other helper as `JavaCompose` is my reading. I keep that helper's copies and delete the ones here. Its `Long` version makes the packed-color contract explicit, and it sits beside `whiteColor()` and the other raw colors. I also rename the Kotlin functions there to match their JVM names, so the `@JvmName` annotations can go. Here the `SkippableUpdater` import becomes unused and goes too.

Every Java reference has to move: the `unspecifiedColor` calls in `SystemSchemeSupplier`, and the `skippableUpdater` calls in `BannerKt` and in both `Theme` layout blocks. `BannerKt` and `Theme` probably still need their existing `ComposeJava` import for other helpers, so that import stays until checked. Any other Java call site still needs a search. Tests should check that `ExtendedColors` receives the packed `Color.Unspecified` value, that the materializer still gets a `SkippableUpdater` box, and that the build has no unresolved references.